In the AppDatabaseTest helper that waits on LiveData values, the observer is created with a fully qualified androidx.lifecycle.Observer reference. Everything else in the file uses imports. I want it imported like the rest, so the helper reads cleanly and matches the file's style.

Today the awaitValue extension on LiveData builds a no-op observer by writing out androidx.lifecycle.Observer in full. It then registers it with observeForever and idles the main looper through Robolectric's shadowOf, repeating up to 200 times. The file already imports LiveData from the same lifecycle package, so the inline qualified name is the odd one out. It is noise inside a small helper.

The fix is purely cosmetic. I add an import for androidx.lifecycle.Observer next to the LiveData import and shorten the call to Observer<T> { }. Before doing that, I should check that no other Observer type is imported or used in this test file, because that would make the short name ambiguous. A typealias would be overkill, and so would keeping the qualification. Behaviour stays the same: the observer is still an empty lambda, registered the same way. No new test is needed beyond the existing tests still compiling and passing.